When one courier signs out and another signs in on the same install, the timeslots day list can still show the first courier's booked slots. The list for a date is cached for the life of the app process and is only replaced when the region changes, so sign-out leaves it in place. The next courier may see "booked" marks on slots they never booked. Sign-out should forget these day lists, as it already does for the other per-courier cached data, so each courier sees only their own bookings.

Today `getCacheManager` in `DaggerApplicationComponent` clears the courier's cached data at sign-out: cache files, Room tables such as BalanceTransaction, ScreenNotification, RoomNetworkResource and ArchiveItemRecord, and the self-employed shared preferences. The `TimeSlotListRepository` keeps a HashMap of one `TimeSlotListResource` per `LocalDate`. Its own comment says entries are replaced on a region change but never removed. `TimeslotScreens` builds that repository as a DoubleCheck provider, so it probably lives as long as the component does, and a day's resource fetched for courier A is reused for courier B.

My fix is to give the repository a `reset()` that clears the map. The component needs a handle on the provider, so I add a `timeSlotLists` field that `TimeslotScreens` assigns when it creates the provider. The cache manager calls `reset()` through it. The field can be null if the timeslot screens were never opened in this process, and then there is nothing to clear, so the null check is required. I leave the field package-visible because `TimeslotScreens` has to set it. Moving the repository into the component's own providers would be cleaner, but it would mean moving its dependencies as well, which is a bigger change than this needs. I also update the cache manager's doc and the repository's cache comment.

The test signs courier A in, books tomorrow's first slot through the API, and confirms it shows as booked in that day's list. It then signs A out and B in, and checks that B's list has no booked mark. Because B may have no slots loaded yet, I split out a `dayListOf` helper that does not wait for items. `homeGivenTheNotice` takes registration fields so A can skip the GST question.